Click-listener classes in the security package are called by meaningless names like w_2 and t_2, so anyone reading fragments such as PopupValuePickerFragment or DroppedPinFragment cannot tell what is being attached to a button. These should get descriptive names everywhere they are used, with no change in behaviour.

Right now PopupValuePickerFragment wires its close button with `new w_2(this, 6)`, imported from com.esri.arcgisruntime.internal.security. The class takes an owner and an integer selector and acts as a click listener. The same class is used in DroppedPinFragment for the close button with selector 2, and in FieldMapsUtils.setEndIconClickAction with selector 4. A sibling class, t_2, backs the sync button in SyncFragment. The names say nothing about what these classes do. I'm renaming w_2 to ViewClickHandler and t_2 to ViewClickListener. I'm keeping each call site's arguments exactly as they are, because the integer probably picks a branch inside the handler, and changing it would change what the click does.

A plain rename is better here than replacing these calls with lambdas. Lambdas would mean re-creating each selector's branch by hand, which risks changing behaviour in a change that is meant only to improve names. Every import and every constructor call has to move together, in both Java and Kotlin files. Further files that use these classes probably also need updating, so a project-wide search for w_2 and t_2 is needed. While I'm in SyncFragment, the unclear `fragment.s()` becomes `fragment.getResources()`, which is the value the following null check and getMessage call expect. A test should confirm that each close, sync and end-icon button still fires the same action as before.